The half-hourly consents screen draws its hero image through our own ImageBox wrapper instead of the standard Compose foundation Image. The goal is to render it with the stock Image composable, like other screens, so that image rendering follows one common path.

In HalfHourlyConsentsScreenKt the hero image is drawn by calling ImageBoxKt.ImageBox. The call passes the painter for ic_half_hourly_consents_screen_hero_image, a literal English description, the fillMaxSize modifier, a null alignment slot, Animation.Companion.INSTANCE in the content-scale slot, 0.0f alpha, a null color filter, and the flag masks 25016 and 104. The same wrapper call sits in the onboarding, bank-details, notification sheet and NPS confirmation screens. I plan to move all of them to androidx.compose.foundation.ImageKt.Image, because its parameter order already matches.

In this file I import ImageKt and change only the call target. Every argument, including both masks, stays exactly as it is, so behaviour should not change. I am not touching the literal description; it remains a literal string and is not a string resource. This file has no ImageBoxKt import to delete, since it probably resolves within the same package. Once all callers are moved, I still need to decide whether ImageBox itself can go. A screenshot or UI test should show the hero image filling its box and keeping the same content description.